In OrderDetailActivity, two methods have misleading names. clearCurrentActivity actually sets up the web view and displays the loaded order. setupActionBar actually starts the share flow. Anyone reading the activity, or the listeners and callbacks that call into it, is pointed in the wrong direction. The method names, and the comments that mention them, should say what each method really does. Behaviour stays unchanged.

Today, onCreate either calls loadOrder with the order id or parses order_model_string into orderModel and then calls clearCurrentActivity. OrderLoadCallback also calls clearCurrentActivity once the model arrives. That method calls setupWebView and builds a parameter map for showing the order, so nothing in it clears anything. setupActionBar registers with EventBus behind an isRegistered guard. It is invoked from FreeShareClickListener after isSharing is set, from OrderStateListener when the state becomes OrderStateWillExe, and from ShareClickListener and OrderFetchCallback. All of those are share paths. I'm renaming them to showOrder and shareOrder, keeping the modifiers as they are: package-private, with shareOrder still final.

Since this is a pure rename, every call site in those listeners and callbacks has to move with it. The comments that name the methods must follow too. There is the one in onCreate about the duplicate EventBus registration, the one saying the parsed model must be non-null because the display method dereferences it, and the one in FreeShareClickListener about isSharing being true. I'll reword "rebuild" to "share" there. I'll grep the project for any other reference, including reflection or layout onClick attributes, which probably don't exist but need a look. No behaviour changes, so existing tests only need to compile. A sensible check is that showing an order, then sharing it, still doesn't trigger a double-registration exception.